Creating a guest account from the welcome screen always fails right now, and the other sign-up steps cannot be reached either. The game user manager contract describes an older account flow: checking an account, setting a handle, locking a profile, and reading profiles and guest data as nullable properties. None of that matches the sign-up operations the user agent now performs. The contract should be rebuilt around the real steps: confirm, register, guest to registered guest, registered guest to member, create and claim a guest account, returning-account continue, and the configuration fetches. Then the screens can drive actual sign-up instead of receiving a hard-coded error.

Today the GameUserManager interface exposes the current profile, the profile list and the guest data as nullable properties. Its suspend flow methods are checkAccount, confirmAccount (the only one with a nullable result), login, register, createAccount, setHandle, clearGuestAccount, loadStatus, selectProfile with an optional active PIN, the three fetch*Config calls, updateProfileLock and logout. The listener type is GameUserManager.UserStateListener. Meanwhile AuthRepository.signupCreateGuestAccount simply returns an ERROR status, because the sign-up operations were treated as absent. StatusWithFlowState carried a hand-made FlowState holding only a mode string.

What is changing underneath is that UserAgent now runs the sign-up steps and configuration requests through its GraphQL client. StatusWithFlowState now carries the real SignupFlowState fragment, and RegistrationConfigResult and AccountUpgradeConfigResult wrap the registration and account-upgrade mutations. The manager's contract has to describe those operations, not the old flow. So I am replacing the flow methods with ones named after what the server actually does: accountConfirm, which takes an engagement transaction id and the confirm payload; loginUser; registrationSubmit and guest2RegisteredGuest, each taking a flow key and registration input; registeredGuest2Member; createGuestAccount; signupReturningAccountContinue; claimGuestAccount, which takes a profile name and a strict flag and returns NetflixResult<String>; refreshProfiles; selectProfile with a required profile key; getRegistrationConfig, getAccountUpgradeConfig and getLoginConfig; and logoutUser.

I could have kept the old names and mapped them onto the new operations. But register versus createAccount versus guest2RegisteredGuest is exactly the distinction callers need to see. Old names like setHandle and updateProfileLock would only hide steps that no longer exist in this contract. The listener becomes plain Listener, which reads naturally as GameUserManager.Listener. The adapter keeps its name, UserStateListenerAdapter, so subclasses of it don't churn. The profile list, current profile and guest data become getter functions: getAllProfiles, getCurrentProfile and getGuestAccountData. This matches the call-style surface of the rest of the contract, including getUserType. Two of the removed doc comments warned about nullable results, and they no longer apply. confirmAccount's nullable return goes away, and the profile array itself is no longer nullable, though its entries still are. Guest data is now non-null, so an implementation must always produce a value, probably an empty one when no guest exists. I need to check that whatever implements this interface honours that.

For edge cases: selectProfile previously accepted a null PIN, and now it demands a profile key, so any caller passing null must change. Callers that null-checked profiles or currentProfile as properties need to switch to the getters. Code that relied on a null confirm result now sees only a status with an optional flow state. Only the listener name changes in the file header for now. Its wording about properties, handles and profile locks no longer matches and deserves a follow-up look.

Other things move along with this. AuthRepository.signupCreateGuestAccount should wait for the GameUserManager agent and call createGuestAccount. It falls back to an ERROR status only when no manager is available. UserType and LoginParams need to live in the user package where the manager can see them. The implementation of GameUserManager has to be rewritten against the new signatures. Every implementer of UserStateListener, and every caller of the old method names, needs updating too.

A test should pin down a few behaviours. signupCreateGuestAccount should return the manager's StatusWithFlowState unchanged, and return ERROR when the agent is missing. getGuestAccountData should never return null. A listener registered through addListener should receive login, logout and profile-change callbacks, and should stop receiving them after removeListener. An adapter subclass should work when passed as a Listener.